The picture/video screen binding chooses its title by checking the file type against a bare literal, 2, to mean "video". This meaning is not visible at the call site, and the check could silently break if the activity's type codes change. The title choice should follow the activity's own definition of the video type.

Right now `setFileType` in `ActivityPictureBinding` sets the title bar to `R.string.video_title` when `fileType == 2` and to `R.string.picture_title` for any other value. The 2 is a magic number. The binding holds no rule of its own about what counts as video; that rule belongs to `PictureAndVideoActivity`, the screen that passes in the type. I want the comparison to refer to the activity's named video constant so both sides share one definition.

Defining a local constant in the binding would just create a second copy that can drift, so I import `com.brarefen.speedtest.ui.clear.PictureAndVideoActivity` and compare against its `FILE_TYPE_VIDEO`. Before relying on that, I need to check that the constant exists with that name and that its value is 2, so the behaviour stays exactly the same. Every non-video value, including unexpected ones, still falls back to the picture title. A simple test should confirm that the video type gives the video title and that the other types give the picture title.